The ViewHolder bindings for podcast comments call view-lookup helpers through one-letter names such as `Utils.a`. The same job is spelled differently elsewhere: `Utils.a` in some bindings, `Utils.d` or `b_2.a` in others, and `Utils.b` for casting. Nobody reading a binding can tell what a call does or whether two bindings do the same thing. I'd like every binding, starting with the comment adapter's ViewHolder, to use the helper's descriptive, self-explanatory names. The views bound, the required-view checks and the error descriptions should all stay exactly as they are.

The `PodcastCommentAdapter$ViewHolder_ViewBinding` constructor stores the target and then fills thirteen fields on it, from `ivUserHead` through `llEpisodeInfo`. Each field gets one call to `Utils.a`, which takes the source view, an `R.id`, a description string like "field 'ivUserHead'", and the expected class. From that shape, `Utils.a` looks up a required view by id and returns it as the given type. The name says nothing about that, though, and what the name means is unclear.

The real trouble shows up when I compare bindings. `ReceivedCommentsAdapter`'s ViewHolder uses `Utils.a` for this same lookup. `PlayingActivity_ViewBinding` uses `Utils.d` for it and `Utils.b` to cast a view it already fetched with `Utils.findRequiredView`. The topic-search adapter imports a class called `b_2` and calls `b_2.a`. So different letters stand for the same operation in different files. Checking a binding against its layout means guessing which helper is which. `PlayingActivity` already calls `findRequiredView` by its descriptive name, which shows the readable helpers are the ones to aim for.

I considered a thin local alias, or leaving the letters and adding comments, but both keep the cryptic names at the call sites. Instead, I'll switch each lookup in this constructor to `Utils.findRequiredViewAsType`. Its argument list is the same as `Utils.a`'s: source, id, description and class. That makes the change a rename at each call. Every id, description string and class stays the same, including `EmojiTextView` for `tvCommentContent` and `tvParentContent` and `LinearLayout` for the three containers. So if a layout lacks one of these ids or has it as the wrong type, the error should still name the same field. Before relying on this, I need to confirm that `Utils` declares `findRequiredViewAsType` with a generic return, so each assignment type-checks without a cast. I also need to check whether anything still uses `Utils.a` once the bindings move over.

Other bindings need the same treatment so the naming is consistent across the app. `ReceivedCommentsAdapter`'s ViewHolder switches the same way. `PlayingActivity` needs two different replacements: `findRequiredViewAsType` for plain fields, and `castView` where a view is fetched once with `findRequiredView` and then both stored and given a click listener. The topic-search adapter also needs its import changed from `b_2` to `Utils`. Other binding classes may carry the same letter calls, and I'll search for them. The `unbind` override after this constructor still needs a look, though it probably only clears fields and needs no edit.

A test should build this ViewHolder binding against the comment item layout and check that all thirteen fields are non-null and have the declared types. It should also confirm that a layout missing one of the ids, such as `iv_episode_title_label`, still throws with a message containing that field's description. That check pins down that the failure behaviour didn't change along with the names. A similar check for the received-comments and topic-search ViewHolders, and for `PlayingActivity`'s click-bound buttons, would cover the other renamed call sites.